The synchronous setting getters in DbInliner (boolean, int, long and string) call the Rx chain through short, unclear method names like `B` and `e`. These names hide intent and probably don't match the public RxJava API. They should read and behave as a plain "subscribe on io, block for the result" call.

Each getter in DbInliner takes the Single from rxSettingStore's get*Sync method. It calls `.B(Schedulers.io())` and then `.e()` and returns the value. From the calling context, these are meant to move the read onto the io scheduler and then wait for it. The names say nothing about that. The same short forms show up elsewhere in the codebase: `.x`, `.s`, `f0`, `d1`, `h0`. So the fix is to spell the operators by their public RxJava names, `subscribeOn(Schedulers.io())` followed by `blockingGet()`, rather than add a wrapper helper that would just hide the chain again.

Behaviour should not change. Each getter still blocks the caller until the store emits, and getLong still passes -1L as its default. The same rename is needed at the other call sites: the permission requesters (toSingle/map/subscribeOn/blockingGet), UserHolder, GridColumnDefinitionHolder and JobDetailsLayout. Otherwise the project won't compile consistently. A test should check that each getter returns the stored value, and the default when nothing is stored.